The SDK's error codes (9000, 9001, 9002, 9003, 100500, 200) are written as bare numbers in the HTTP client, the API layer and the push client. Nobody can tell what a code means without reading the surrounding code, and the same value repeats across files that could drift apart. Every error code should be named in one shared place, with unchanged values.

In HttpClient the request path maps each failure to a literal ApiException code. A MalformedURLException, a JSONException or any other Exception gives 9003. A SocketTimeoutException gives 9002, and a plain IOException gives 100500. The same 9003 is the default in PushApi's methods. PushClient uses 9000 and 9001 for missing permissions and no network, and 200 is the body-level success code. A reader of HttpClient sees only numbers, and the meaning lives nowhere. I'll point each catch at a named constant in PushConstants (unknown, request timeout, server inner error) and keep the values exactly as they are, because callers and broadcast receivers compare against them.

The catch order matters. SocketTimeoutException is an IOException, so its clause has to stay ahead of the IOException one or the class would not compile. The other call sites get the same constants. HttpResult's status check is a different thing, the HTTP status rather than a body code, so it should use HttpURLConnection.HTTP_OK instead of the body success constant. A test should pin each exception type to its numeric code, so that a timeout still yields 9002 and an IOException still yields 100500.